The AdaEGL20 rendering context has different parameter names from method to method. In SceneScript it is called adaEGL in drawCustom, readModelScale and readModelEdges. In AnimatedElement.render it is called adapter. Someone reading the render path has to map several names onto one object, which slows review and makes the code look as though different things are being passed. We want one short, uniform name for this parameter across the rendering code, with no change in behaviour.

Right now SceneScript.drawCustom switches on the command target. For "getPointData" it passes the context to readModelScale, with arg1 == 1 deciding whether the scale is written. For "getLineData" it passes it to readModelEdges with arg1 as the radius. Any other target goes to super.drawCustom. Both helpers only read the model matrix from the context through getModelMatrix. The parameter is named adaEGL here, while AnimatedElement.render names the same type adapter. Nothing is wrong functionally. The inconsistency just makes the code harder to read.

I'm settling on gl. It is short, it matches the usual habit of naming a GL context gl, and it doesn't repeat the type name the way adaEGL does. I'll rename the parameter in drawCustom and in both private helpers, and update every use in their bodies, including the call to super.drawCustom. In AnimatedElement.render I'll rename adapter to gl and update the prepare and drawAt calls. Because these are parameter names, callers don't change and overriding signatures stay compatible. I'll still check other AdaEGL20 parameters in the project for stray names, but I won't sweep them in blindly.

Only identifiers change, so no logic moves. Each switch case, the arg1 handling and the matrix reads stay exactly as they are. The risk to watch for is a missed reference that leaves a compile error, or a local that collides with the new name. A compile check plus the existing rendering tests should be enough. If anything needs pinning down, it is that getPointData and getLineData still write the same world x/z values and scaled y into the result list.